The hedgehog game screen in Juego5_erizo2 misbehaves around navigation and pausing. When the fragment is leaving, its transition can restart the game logic or crash because the view is already gone. A delayed sound check keeps running after the screen is hidden. Pausing also throws away the current speech sound when it should only halt it. Leaving and pausing the screen should be quiet and crash-free.

Today onCreateAnimation attaches a listener whose onAnimationEnd always calls getView().setLayerType(...) and then StartErizo(). That listener fires for exit animations as well as enter ones, so leaving the fragment kicks off the game again. If the view has already been torn down, getView() returns null and the call throws. I make the enter parameter final so the listener can read it, null-check getView(), and start the game only when enter is true. In the pause path, speachSounds.stop() ends playback outright. Pausing should only suspend it, so I use pause(). The call stays inside the existing try/catch.

waitForFinishSound re-posts itself every 500 ms through a Handler while isPlayingSound is true, and nothing stops that chain after the fragment goes away. Guarding the reposted call with isVisible ends the loop once the screen is hidden. Removing the callbacks on the handler would be another option, but a fresh Handler is made on each call, so there is no single handler to cancel. I still need to confirm isVisible is set to false when the fragment stops and true again on resume. Otherwise a resumed screen never restarts its sound wait. A test should check that the exit transition neither starts the game nor crashes, and that hiding the fragment ends the polling.